The TV login screen, which handles phone and SMS-code sign-in, does not build or run correctly. It refers to view IDs that the login layout's binding class does not seem to provide. It wires its buttons and text field through unclear helper classes instead of the project's usual reactive view bindings. It also gets its dependencies from a component holder that the rest of the app does not use, and nothing gives the presenter the scheduler and injected dependencies it needs. The screen should compile against the real layout, create and inject its presenter the way the other screens do, and behave as before.

Right now `LoginFragment` reads `inputField`, `secondaryButton`, `primaryButton`, `messageText` and `formLayout` from `TvFragmentLoginBinding`. The binding class is generated from `tv_fragment_login`, and that layout's IDs are probably `etCode`, `btLogin`, `btSkip`, `textView3` and `view2`. The email variant of this screen uses the same layout and needs the same renaming, so I will make the names agree in both fragments. Every view method (`clearText`, `setPhoneText`, `setTitle`, `showLoading`, the input-mode switches and so on) dereferences `binding!!`. The fix is a rename that keeps the existing `!!` contract.

The click and text wiring in `init()` uses types whose names are unclear to me (`ch2`, `gk3`, `vp5`, `ln3`, `zj0`, `yf0`). The first subscription on each button hand-builds an observer, runs a check, creates a click listener, calls `onSubscribe`, attaches the listener, and wraps any non-NPE throwable with a message about RS. All of that is what RxBinding's `clicks()` already does internally, and the mobile purchase-cancel fragments are moving to `clicks()` in the same way. So I will use `clicks()` and `textChanges()` from rxbinding4. I will keep an explicit error consumer, `Functions.ON_ERROR_MISSING`, so the error path stays close to the current one. Keeping the helper classes is not an option, because they have no place in the project's real dependency set.

The ordering in `init()` stays the same. The IME Done action calls `presenter.onSubmitClick()`. Next come the submit and cancel subscriptions, then the text stream that feeds `onPhoneChanged(it.toString())` untrimmed, then a second pair of submit and cancel streams, and finally focus goes to the field. The second `clicks()` on each button calls `setOnClickListener` again, so it replaces the first listener. I need to confirm that a single click still reaches the presenter exactly once. `textChanges()` also emits the current text immediately on subscribe, so `onPhoneChanged` runs once with the field's initial content. I will check that the presenter handles an empty string.

Presenter creation is the other part of the change. `@InjectPresenter` alone makes Moxy call a no-arg constructor, but `LoginPresenter` needs a scheduler. I will add a `@ProvidePresenter` method that builds it with `AndroidSchedulers.mainThread()` and injects it through `App.instance.appComponent`. The email fragment and the purchase-cancel fragments use the same pattern. In `onCreate`, the call `AppComponentHolder.component().bind()` becomes `App.instance.appComponent.inject(this)`. I still need to confirm that the component declares `inject` overloads for both the fragment and the presenter types.

Some things stay as they are. The phone watcher is still added in phone mode and removed before code mode. Input types stay `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER`, and `setPhoneText` still clears and then appends so the cursor ends up after the text. I am not changing subscription disposal in this step. The click subscriptions are tied to views that live only between `onCreateView` and `onDestroyView`, much as before.

A test should pin down a few points. One click on `btLogin` calls `onSubmitClick` exactly once, and one click on `btSkip` calls `onCancelButtonClick` exactly once. IME Done on `etCode` also submits. Typing into `etCode` in phone mode passes the formatted, untrimmed text to `onPhoneChanged`. `showLoading` and `hideLoading` toggle `view2` between visible and gone. Beyond that, the important check is that the module compiles against the generated binding and that Moxy builds the presenter through the provider method.